The generated binding class for the record edit row doesn't line up with the data binding library it is meant to work with. It extends a base type and calls helpers whose names are short and unclear, and its overrides use one-letter names. Neither the library nor a reader can tell which method runs the bindings or reports pending work. I want this class, and its sibling row bindings, to build against the standard data binding base class and text adapter under their normal names. The rows should then bind and refresh as the library expects, and the code should be readable.

Right now RecordEditItemBinding extends android.databinding.m and takes an android.databinding.d_2 component. Its constructor fills the view slots through a(...) and tags the root with a(root). Then it calls its own markDirty, which sets mDirtyFlags to 1l << 1 and calls e(). The overrides are c(), which reports whether any flag is set, a(int, Object, int), which always returns false, and b(), which copies and clears the flags under the lock. When the 0x3 mask matches, b() writes typeName into nameText and the unit into typeText through android.databinding.a.d_2.a. None of these names says what role it plays, so I can't check that they fill the base class's contract.

The cause is the naming. The class should be a ViewDataBinding taking a DataBindingComponent. Its hooks should be the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers it calls should be mapBindings, setRootTag and requestRebind, and text should be written with TextViewBindingAdapter.setText. I'll import ViewDataBinding and DataBindingComponent. IncludedLayouts then resolves as the base class's nested type for sIncludes. I'll rename each member to its proper name and leave the logic alone.

I could keep markDirty and add invalidateAll as a thin wrapper around it, so existing callers need no edits. I won't. The base class probably declares invalidateAll itself, and the library calls it by that name. Two public methods doing the same thing would only blur which one is the real entry point. The one-letter overrides can't stay either way. Unless they carry the library's names they override nothing, and executeBindings would never run. So anything that calls markDirty on this binding has to move to invalidateAll. The same goes for the sibling bindings changing alongside this one: ChecklistEditItemBinding, KeyChecklistEditItemBinding and MonthAddItemBinding. I still need to search the project for remaining markDirty callers and for anything else that refers to the old base type.

Behaviour must not move. The dirty value stays 1l << 1, which is 2 and still inside the 0x3 mask, so the first rebind still writes both texts. The flags are still read and cleared together under the lock. The slot count of 5 and the cast of each slot stay as they are. bind still rejects any view whose tag is not "layout/item_item_questionnaire_edit_record_0". onFieldChange still returns false because nothing is observed. The odd pairing, where typeName fills nameText and the unit fills typeText, is existing behaviour and I'm not changing it in this step. Some comments still mention markDirty and b(), and they will read oddly after the rename.

A test should inflate the record item layout and bind it. It should check that nameText shows the type name and typeText shows the unit after pending bindings run, and that hasPendingBindings is then false. Calling invalidateAll should make it true again until the next rebind. Binding a view with a different tag should still be refused.